When a doctor uploads the second refraction result for a student from this activity, the server receives the wrong text in the second refraction remark: it gets the general second remark instead of the refraction-specific one. The uploaded refraction_remark2 field should carry the student's own second refraction remark so that archive records show the right note.

In both upload paths of this activity, the realtime upload built inside the nested callback and the later one that posts to doctorUpdateArchive, quGuangShiShiShangChuanBean.setRefraction_remark2 is filled from mStudentMessageBean.getRemark2(). The surrounding setters all match source field to target field by name (setZj_r2 from getZj_r2, setZw_l2 from getZw_l2, and so on), so this line is the odd one out. It sends the generic remark2 value where the server expects the refraction remark, which is probably why the wrong note shows up in archives. The student bean probably has a getRefraction_remark2 accessor; I still need to confirm it exists and is populated at the point these uploads run.

The fix is to read getRefraction_remark2 in both places and keep the existing cleanup, which swaps ASCII commas for full-width ones and strips newlines, so the payload format stays as it is. I'm not changing remark2 handling elsewhere. Both call sites must change together, or the two paths would disagree. One edge case: if getRefraction_remark2 can return null, the chained replace throws. That risk was already there with getRemark2, but I should check how the field is initialised. A test should assert that the serialized JSON carries the refraction remark, not remark2, with commas converted and newlines removed.